The TWC forecast response models treat the links object as a field that gets serialized under "links", even though it is only built from the "v3-links" map. The link wrapper should come from the shared network models package, so decoding and encoding read and write only the real wire fields. The current-condition converters that take links should accept that shared type.

Today each TWC response class (TwcV2Forecast, TwcV2BriefForecast, TwcV2CurrentForecast, TwcV2ForecastAndLocation) declares a body property of type TwcV3Links built from linksMap and annotated @SerialName("links"). That makes it a serializable property with the key "links", which is not a wire field. Its value is derived from linksMap, so serialization should skip it. The converters, including this pressure converter, take TwcV3Links as their links parameter. I want one shared links type, TwcLinks in the network models forecast package, used across the codebase.

So in the response classes I mark the derived property @Transient and construct TwcLinks(linksMap). It stays in the body so it remains out of equals, hashCode and toString. Here, in getCurrentPressure, only the import and the parameter type change, and the pressure logic is untouched. The other converters need the same swap, and any remaining callers of TwcV3Links probably need a look too. A test should check that decoding a payload with "v3-links" fills links correctly, and that encoding emits no "links" key.